When a splash ad load finds the cache empty and a fetch is already in progress, a second `loadAd` call never invokes its callback. Every load should answer, with no ad if none is available, so callers waiting on a result are not left hanging.

In `AdropSplashAdImpl`, `loadAd` takes a branch that, when the cached entry is stale, fetches a new ad and refreshes config via `adrop.config.refreshConfig()`. That branch sits inside a condition, probably one that lets only the first stale-cache load kick off the request. Any later load that lands while the cache is still stale falls through without calling `callback`. The splash screen then waits for an answer that never comes. I'll add an else branch that calls `callback(null)`. Those later loads request nothing and report no ad at once. I'm choosing this over queuing the callbacks until the fetch finishes because a splash can't hold for a result that only fills the cache for next time.

The test belongs in the no-fill section of `AdropSplashAdActivityTest`. There I build an `AdropSplashAdImpl` for `AdServer.UNIT_SPLASH` with a timeout of 1000, then call `loadAd` twice in sequence. After each call I wait until its answer arrives. Answers go into a `CopyOnWriteArrayList` because the callbacks may run on another thread. The test pins down that both calls answer and that both answers are `null`. It should run before `sdkCallsEnded()`, so any requests the loads make still count in that check.